The update check compares the installed app version against the server's version as decimal numbers. A client on "1.10" is treated as 1.1, so it gets prompted to "update" to server 1.2. A versionName that isn't a plain decimal, or an unreadable package version (""), crashes the check. Versions should compare part by part, and the check should not throw on the client's versionName.

Right now isUpdateByVersion runs Double.valueOf on getPackageVersion and returns whether serverversion is greater. So "1.10" becomes 1.1 and loses to 1.2. A versionName like "1.2.3" or "1.0-beta" throws NumberFormatException. So does the "" that getPackageVersion returns when package info can't be read. The comments in checkUpdate and on getPackageVersion describe exactly this behaviour, and both need rewording once it changes. I keep the double parameter because checkUpdate passes Double.valueOf(entity.getVersion()). Instead I turn it back into a string with String.valueOf, split both sides on dots, and compare each position as an integer. A missing position counts as 0. The first difference decides, and equal versions return false.

To get each part's number, I take the leading digits and drop everything from the first non-digit, so "3-beta" gives 3. An empty or non-numeric part counts as 0. This means "" no longer throws. It just compares as version 0. Trailing zeros compare equal, so server 2.0, rendered "2.0", equals client "2". A test should pin down several cases. Server 1.2 against client "1.10" gives false, and against "1.1" gives true. Equal versions give false. An empty client version gives true for any positive server version. A suffixed part like "1.2-rc" must compare as 1.2.